Two screen tests each carry the same seven-step sequence for picking a delivery address on the map screen: ProfileJobsTest, when adding a new address from the profile, and BasketJobsTest, at checkout delivery. The sequence types the address, picks the matching suggestion, waits for the camera to move, confirms, and waits for the map to close. Having two copies means any change to the map screen or to the expected address must be made in both places, and they can drift apart. The tests should share a single definition of this step.

In the profile address test, after tapping "Добавить новый адрес" and building the MapActivity from the next started intent, the test does the map work itself. It types "Маросейка 2" into search_edit_text. It waits for the first suggestion in recyclerSearchResults to show "улица Маросейка, 2" and clicks it. It waits until the MapView camera target latitude is within 1e-6 of 55.7575. Then it clicks applyButton and waits for the activity to finish. The basket delivery test repeats the same steps word for word.

I'm moving this sequence into one extension on ScreenTest, placed next to the existing shared helpers like signIn. It takes the MapActivity, so both tests call it right after building the activity and keep their own follow-up, which is waiting for InputAddressFragment and filling the apartment. I'm keeping the activity construction out of the helper. That part is not identical between the tests: one reads the next started activity from `activity`, the other from `checkout.requireActivity()`. The helper's file needs imports for RecyclerView, MapView and MapActivity. Each test file needs an import for the helper. The test files' own now-unused imports, such as EditText or RecyclerView, probably need a look.

The address, the expected suggestion text and the latitude check stay exactly as they are now, so neither test changes behaviour. Both should still pass unchanged. The useful check is that they still reach InputAddressFragment after the helper returns, which relies on the wait for isFinishing inside it.